In ComposeNodeHelper, the parameter carrying the CompositionLocalMap is named currentCompositeKeyHash, though it holds the composition locals and is written through the resolved-composition-locals setter. The name misleads readers into thinking it is the key hash. It should be renamed to describe what it holds, with no change in behavior.

The helper takes previousComposer, currentMeasurePolicy, memoizedComposer and a CompositionLocalMap. It writes the measure policy through companion.getSetMeasurePolicy() and writes the map through companion.getSetResolvedCompositionLocals(). It then returns companion.getSetCompositeKeyHash() so the caller applies the key hash next. The map parameter is called currentCompositeKeyHash, yet its type and the setter it feeds are both about composition locals. The method also deals with the composite-key-hash setter, so the wrong name makes it look as though the key hash is being written here, when it is only returned.

I'm renaming the parameter to compositionLocals and updating its one use in the set call. Nothing else changes: the types, the order of the set calls and the returned setter stay the same. Callers pass the argument by position, so they need no edits. No new test is needed. Existing tests that cover the measure-policy and composition-locals writes should still pass as before.